The country/state selection screen works, but its code is hard to read. The toolbar reveal method takes parameters named optionfield, property and framed, and none of those names says what the value controls. API level checks use bare numbers such as 16, 17 and 21. Some local variables are misnamed: a city loader is called countryLoader, and a state name is held in a variable called country. The code should say what it means without changing any behaviour, so that future changes to the status bar, search toolbar and city loading are less error-prone.

The activity has three kinds of unclear naming, and I want to fix them without changing what runs. In onCreate-style setup, the status bar styling is gated on SDK_INT >= 16 and then SDK_INT >= 21. isRtl checks SDK_INT >= 17 before it reads the layout direction. revealToolbar(int optionfield, boolean property, boolean framed) picks between the expand path and the collapse path using framed. It uses property to decide whether the overflow button width is subtracted from the reveal radius, and it multiplies optionfield by the action button minimum width. The city loading code creates a CityJsonLoader in a variable named countryLoader. The state lookup reads "stateName" into a String called country.

The cause is simply that these names don't describe what the values are. optionfield is really a count of menu icons. framed really means whether to show or hide the search toolbar. property is the flag that adds the overflow width. I'll call them menuIconCount, show and isSearchOpened, which matches how callers appear to use them. The inline comment in the circular-reveal branch mentions optionfield in its worked example, so it has to be updated too. The example itself (width 1080, overflow 108, button 144, one icon, radius 900) stays correct because the formula doesn't change.

For the API levels, I'll use Build.VERSION_CODES.JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. revealToolbar already compares against Build.VERSION_CODES.LOLLIPOP in its pre-Lollipop slide branch, so Build is already imported and this just makes the file consistent. I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT on the left of the status-bar comparisons as it is. Shortening it is cosmetic, and I'd rather keep this change to names and constants. The comparisons stay >= against the same numeric values, so every branch is taken on exactly the same devices as before.

I considered deeper restructuring and decided against it for now. The radius calculation is written out twice, once in the expand branch and once in the collapse branch, and it could be pulled into a helper. Doing that would mix a structural change into a rename, which makes review harder. The operator-precedence quirk, where only the last term is halved, is documented on purpose in a comment. I'm not touching that arithmetic, because changing it would change the animation geometry.

Java parameter names don't affect call sites, and local variable renames stay within their scope. So nothing outside this file should need editing, though I'll still grep for revealToolbar callers to make sure the argument order matches the new names' meaning. Inside the state lookup, the renamed stateName only lives inside the if block. It must not shadow anything else, and the equalsIgnoreCase comparison against selectedState stays the same. The same goes for cityLoader: it is still constructed with helper.getPref("city_json") and still runs on AsyncTask.THREAD_POOL_EXECUTOR.

Since no behaviour changes, there is nothing new to assert. The point of testing is to confirm equivalence. The project should compile, and the toolbar reveal should still expand and collapse with the same centre point in both LTR and RTL layouts. The status bar colour logic should still apply on API 21 and above. Selecting a state should still populate cities from either the remote city_json source or the bundled city.json asset. If instrumented tests exist around the search toggle or city selection, they should pass unchanged.